ConfigService and its sibling intent services call RxJava through unreadable short names such as s, c_(), h.a() and the one-letter b/a operators. Nobody can tell what the subscribe chain does. The code should use RxJava's public API names, with no change in behaviour.

Right now ConfigService keeps a field typed s<ConfigInfo>. If an earlier subscriber is still held there, it calls c_() on it, then builds a new ConfigSubscriber. It then chains getConfig() through b(h.a()), a(h.a()) and b(subscription). Going by the other call sites, these are probably subscribeOn, observeOn and subscribe, with h.a() being the immediate scheduler, and c_() being unsubscribe. So I write Subscriber, unsubscribe(), subscribeOn/observeOn with Schedulers.immediate(), and subscribe(subscription), swapping the rx.e.h and rx.s imports for rx.Subscriber and rx.schedulers.Schedulers.

I keep Schedulers.immediate() on purpose and do not move to io() or the main thread. onHandleIntent already runs on the IntentService worker thread, and the request should finish there before the intent is done. MapRegionView's rx.e.h.e()/rx.a.b.a_2.a() pairing is a different situation. The Marker, Version, Region and Fav services get the same rename. Some of these services also need LogUtil replaced by Logger, so I should check what else still refers to the short names. A test should confirm that ConfigSubscriber still receives the result on the same worker thread, and that a stale subscriber is unsubscribed first.